When I pick a player on the pitch, his row in the team sidebar does not reliably turn green and the player card does not switch to him straight away; it can lag until something else in the game changes. Also, once his action ends, "Edit Player" no longer knows whom I meant, because nobody is acting any more. A pick should show at once in both sidebars and the card. The picked player should stay the one "Edit Player" opens after his action, and through the end of the turn, until I pick someone else.

Today `selectedPlayer` is only `game.activePlayer`, or during kick-off the `KickOffContext` selection. `sidebar(team)` marks a row ACTIVE when the player equals `selectedPlayer`. The card flow combines `hoverPlayerFlow` with `uiState` and reads `selectedPlayer?.id` as a side value inside the lambda. So the card is only recomputed when hover or `uiState` emits. The screen calls `sidebar` while it composes, so rows are only redrawn when some collected state changes. My guess is that a bare `PlayerSelected` often leaves `UiGameSnapshot.of(controller)` equal to the previous snapshot. `StateFlow` then drops the assignment, and neither the card nor the sidebars learn about the pick. The "Edit Player" button reads `game.activePlayer`, which is null once the action ends.

The fix is to make the selection observable state of its own. I'll add `selectedPlayerId`, a `MutableStateFlow`, and set it in the refresh right after `uiState` is assigned, from `selectedPlayer?.id`. The card combines it with hover and `uiState` and prefers hover. `GameScreen` collects it and passes it into `sidebar(team, selected)`, so composition reads it and redraws on a pick. `sidebar` gets a default of `selectedPlayerId.value` so tests and other callers keep working, and it compares ids rather than player objects. I could have forced `uiState` to emit by making snapshots unequal. That would lie about the game state and redraw far more than needed.

To keep the player picked after his action, I'll remember the last successful `PlayerSelected` in a private `picked` field inside `tryAction`. I'll use it as the last fallback in `selectedPlayer`, resolved with `game::getPlayerById`. Only a successful action updates it, so a refused click leaves the old pick in place. The field is assigned after `onActionDone`. While the player acts, `activePlayer` already answers, so the order probably doesn't matter. I still need to check that a refresh happens after the action ends, so `selectedPlayerId` ends up carrying the remembered pick. "Edit Player" should then open `model.selectedPlayer` instead of `activePlayer`.

Edge cases: the kick-off selection still wins over `picked`, and the active player wins over both. A pick from the other team moves the green row there, and the earlier player's row drops back to whatever his team's state says. It is no longer held ACTIVE. `picked` is never cleared, which is the wanted behaviour of "until the next pick". I need to check undo, though: after an undone pick, `picked` may still name that player.

The test should collect the card the way the screen does. It first hovers and un-hovers a player so the card has already emitted before the pick. It then clicks a home player and waits for the card to show him. It asserts his sidebar row is ACTIVE. After "End action" and ending the turn, it checks that `selectedPlayer` is still that player, which is what Edit Player opens. It then picks an away player and asserts the first one's row is NOT_READY.